In the header interceptor's intercept method, the local variable holding a Request.Builder is called newRequest, so it reads like a built Request. The name should say what it actually holds, which makes the header-adding loop easier to follow. Behaviour must not change.

Right now intercept copies the incoming request with chain.request().newBuilder() and keeps the result in a variable named newRequest. Then it loops over the headers map with addHeader and passes newRequest.build() to chain.proceed. Because the variable is called newRequest, calls like newRequest.addHeader(...).build() and newRequest.build() look as if they work on a Request, when the object is a builder. I'm renaming it to requestBuilder, which matches its type and its job. This is only a rename. The null-or-empty check on headers stays the same, addHeader still appends instead of replacing, and the existing comment on that still holds.

Inside the loop, .build() is called on every addHeader and its result is thrown away. That looks redundant, but I'm leaving it alone so this change stays a pure rename. Nothing outside the method refers to a local variable, so no other code needs updating. A test should check that each configured header is added and that the request goes through unchanged when the map is null or empty.